The weather screen has two bugs. In humidity mode (type 2), the current reading shows as "28°c" instead of "28%". Picking a province or city on a device whose locale uses a comma as the decimal separator, such as German, sends malformed coordinates to the weather lookup, so the selection fails. The humidity should display as a percentage, and coordinates should always be sent with a dot decimal, whatever the device language.

Both branches of the city picker callback in WeatherActivity round lng and lat with String.format("%.2f", ...) and then join them as "lng,lat" for getWeather. That overload uses the default locale. Under Locale.GERMANY, 121.4737 comes out as "121,47", so the query becomes "121,47,31,23" and the API cannot read it. I'll pass Locale.US explicitly in all four calls. That is the smallest fix and keeps the two-decimal rounding the comment describes. I could build the string from BigDecimal or do my own rounding, but an explicit locale is the usual idiom and gives the same rounding the current code has. The humidity bug is simpler. The type 2 branch reuses the temperature suffix "°c" when it writes now.humidity into tvCurrTemp. It should use "%". Type 1 keeps "°c".

The tests should pin down both behaviours. In the humidity test, the expected text becomes "28%", both after the first load and after the failed "nowhere" request, where the old value has to stay. For the locale fix, the province-picking test should set the default locale to GERMANY before calling pickProvince. It should then still see the Shanghai result ("上海市", "8°"), which proves the query was well formed. Teardown has to restore the original default locale so the other tests are not affected.